The GA tracking calls in the MBNR03B banner logger, and in the other home module loggers, name the arguments to GAModuleModel's event builder differently in each file. One uses menuId and depthName5, another parentTitle and listTitle, another tabIndexGA and eventClick. The same is true of the link-info setter. Every logger should describe the same fields (home tab, depth-7 component name, front and admin sequences, action) in one shared vocabulary. That keeps the calls consistent and keeps them compiling against the builder's real parameters.

In this logger the first click path already passes actionType to the builder, but the second click path and the swipe path still use baseInfoEntity, menuId, depthName5, dpPosition, dpProperty1 and eventName. The setGALinkTpNItemInfo calls name their arguments linkTpCode, linkMatOptnNm and linkMatrNm. Other loggers call the same setter with linkTpCd and linkValue, so these labels probably no longer match the real parameter names. I map the fields across: the tab id goes to homeTabId, the "필수혜택배너" or "스와이프" label goes to depthName7, contentEntity.frontDpSeq as a string goes to frontSeq7, contentEntity.dpSeq goes to adminSeq7, and the event label goes to actionType. The values themselves stay as they are. Only the slot each one is labelled with changes.

I pass the base info entity as the first positional argument. Its parameter name differs between loggers (moduleBaseInfoEntity, moduleBaseInfoUiModel), so position avoids tying these calls to one spelling. I pass the three link-info arguments positionally for the same reason, which keeps their order (link type, link value, material name) fixed. One risk remains: a positional argument ties each call to the parameter order, so I need to check that the setter still takes type, value, then name. The sibling MBNR03A, MBNR02A, MBNI01A, MSRT01A and MSRT09A loggers need the same treatment. A test should capture the dimension map for a banner click and for a swipe, and check that the label, the front and admin sequences and the action land in the depth-7 and action keys.